The presenter factories for our screens, starting with GameInfoAccountPresenterFactory, declare their last two injected dependencies with opaque types, com.jess.arms.http.a.c and com.jess.arms.b.d. Readers cannot tell what these are, and the factories probably don't line up with the ImageLoader and AppManager that the framework actually supplies to presenters. The fifth and sixth providers should use those named framework types in the fields, the constructor and the static create method, in the same order. All the sibling presenter factories should agree, so injection wiring reads clearly and type-checks.

GameInfoAccountPresenterFactory holds six providers: the AccountTransactionContract Model and View2, an RxErrorHandler, the Application, and two more typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. Those last two names are unclear. Nothing in the class says what they mean, and the dependency they should carry is probably the framework's ImageLoader and AppManager. The constructor stores each provider, and the static create method builds the factory from the same six providers in the same order. Both signatures repeat the two unclear types.

I want those two slots to name com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly. I'll change the field declarations, the constructor parameters and the create parameters together, since they have to match. I'm keeping the field names httpHandlerProvider and dataProvider, even though they now read oddly against ImageLoader and AppManager. Renaming them would ripple into every place that reads these fields, and it buys nothing for type checking. The parameter order stays exactly as it is, so callers that pass providers positionally keep lining up.

The same pattern appears in DTPresenterFactory, FamCodePresenterFactory and EarningsPresenterFactory, and probably in other presenter factories too. I'll apply the identical type change to each one so they stay consistent. I still need to check each factory's get() method and the presenter constructors it calls. If a presenter's constructor still expects the old types, passing the ImageLoader and AppManager values through won't compile. Those constructors, and the component or module that binds ImageLoader and AppManager, need a look so the graph resolves. Anything that calls create or the constructor with providers of the old types also has to be updated.

A test should build GameInfoAccountPresenterFactory through both the constructor and create, using stub providers of ImageLoader and AppManager. It should then check that get() hands the presenter instances from those exact providers in the expected positions. A parallel check for the sibling factories would catch any factory that was missed.